The user-context data class in analytics2 goes by four names: TrackerType plus three aliases, UserContext, UserInfo and UserData. Call sites use them at random, so the same thing reads differently everywhere. Give the type one name across the app so analytics code is easier to read and search.

Right now the data class is declared as TrackerType. Next to it sit three typealiases, UserContext, UserInfo and UserData, that all point at it. In ForYouAnalytics I build a TrackerType from the signed-in user's uid and pass it as userContext on the ScreenEvent. Other screens do the same thing under a different alias. TrackerType is the least descriptive of the four. UserContext clashes with the Snowplow entity class of the same name in app.snowplow.entities. So I rename the class itself to UserData, drop all the aliases, and have UserContextMapper return UserData.

Because the aliases go away, every importer has to move over at once. That covers ScreenEvent, MediaEvent's MediaCommonArg, the Snowplow UserContext entity, MediaAnalyticsReporter, AnalyticsController, HomeAnalytics and both ArticleAnalyticsImpl files. Otherwise the build breaks. Behaviour should not change: a null uid still means no user context. A quick test should pin that down. It should check that a ScreenEvent from a signed-in user carries UserData with abcAccountId set to the uid, and that a signed-out user gives null.